On a school's report table (for example the Homework app at school level, reported by month), picking a different period in the date picker does not narrow the figures to that period. Each class row should count only the messages created within the picked month. Today the counts seem to ignore that choice, or to lean on a fixed start and end date passed in with the report's filter, so an October pick can still include December activity. Heads need per-period numbers they can trust. Choosing a month should recompute each class's count for exactly that month.

The reports screen is opened through CommonReportsContainerFragment.newIntent with an app type, a group number, a filter JSON, a title, a group type, a group name, the group id, and an optional starting period. The existing clock-in test passes a filter that holds an explicit startDate and endDate next to timeType. That suggests the table's time window currently comes from those fixed dates rather than from the period the user picks. For a school-level table, where each row stands for a child class, I expect the picked month is probably not turned into a date range when the per-class counts are built. So the rows show a total over all time, or over whatever range the filter carried.

I want the picked period to be the one source of the window. The timeType says what kind of period it is (2 for month in the new test, 3 in the clock-in test). The picker's chosen value then sets the start and end. I would rather not keep startDate and endDate in the filter and update them on each pick. That leaves two places holding the range, and they can drift apart. So the clock-in test's filter drops the fixed dates and keeps only timeType, and it should still pass once the range is derived. Other callers that build this filter with explicit dates still need a look. Whatever computes the per-class rows in the table fragment has to take the picked period and count only the messages whose createTime falls inside it. Month boundaries need care: the start is inclusive, and the end must not take in the first instant of the next month. Time zone handling when turning "2026-10" into epoch milliseconds matters too.

The new test builds a school with one child class. Both carry a Homework app, and the school's templet has reportType 2. The test stores three class messages: one with an October 2026 createTime and two just apart in December 2026. It opens the school report with starting period 2026-12, opens the date picker and moves the second wheel to index 1. Going by the earlier test's month list, that index should be 2026-10. It then submits, settles and lays out. The table page must show the "Class One" row with a count of 1. That pins down two things: the pick triggers a refresh, and the count follows the chosen month rather than the three messages in total.

The test deliberately puts two messages in the starting month and one in the target month. A table that never refreshes would show 2, and one that ignores the window would show 3. So only correct filtering yields 1.